The device-request helpers are split across several packages, and the same operation goes by different names depending on the caller: updating a smart config is updateSmartConfig in some places, setDeviceControl or setSmartConfigEnabled in others, and setSmartConfig sometimes means reading rather than writing. This makes it hard to tell which call changes a device and which only fetches from it. I want one shared DeviceRequests that every screen imports, with consistent set/get naming. The toggle listeners for AC, thermostat and curtain timers must keep sending exactly the same requests.

ToggleCheckListener branches on the kind of adapter it belongs to. In the infrared AC smart-config branch, it collects the times from the activity and calls DeviceRequests.updateSmartConfig with the device id, the device info, those times and the work mode. It wraps that request in a MaybePeek using ResultConsumer and a SmartConfigConsumer. The thermostat branch makes the same call on its groupId == -1 path, passing the packed codes and an ErrorLogConsumer, with a SmartConfigErrorHandler. The curtain timer branch stores the checked state, resyncs the timers, and writes 1 or 0 at position 4 through t.d_2.d. It then refreshes that timer and resets the adapter items. The purpose of t.d_2.d is unclear from its name.

The cause is the scattered helpers. This file imports DeviceRequests from app.request, while other listeners pull it from com.fenmedex.app.request, requests, protocol or app.device. Several of these versions name the write differently. I'll point every caller at the single app.api.DeviceRequests and call the write setSmartConfig everywhere. Another file currently calls setSmartConfig with only a device id and mode, and that call is a read, so it becomes getSmartConfig. That way set always means "write" and get always means "read". I could keep updateSmartConfig as an alias, but then two names would still exist for one operation, which is the confusion I'm trying to remove. For the timer toggle, I'll replace t.d_2.d with IntentExtras.setAt, which the K1C4 timer listener also uses to write a state at position 4. In this branch it targets the timer's schedule.

The main risk is overload resolution. setSmartConfig now covers the 4-argument form used here, a 5-argument form with an entry index in ItemClickListener, and a form taking a boolean checked flag in SwitchToggleListener. I need to confirm the argument types keep these distinct, so that none of them quietly binds to the wrong overload. I also have to check every other caller that still uses the old setSmartConfig meaning of "fetch", because a missed one would compile and then send a write. That includes the detail screen and any files I haven't gone through yet. The group path and the MaybePeek/consumer wiring should stay as they are.

A test should pin down three things. For the AC and the thermostat device paths, the request that gets built carries the same device id, info, times or codes, and work mode as before. Toggling a curtain timer writes 1 for checked and 0 for unchecked at position 4 of that timer's schedule, then refreshes it. And the detail screen's id-and-mode call still only reads.